The BoxListContent composable wrapper is hard to read and easy to misuse. Its store field is called box, even though it holds a MovingPlanStore and not a box. Its two constructors take parameters named movingPlanStore, function0, lineConsumer and i. Those names don't show that swapping the action and the handler picks between the add dialog and the search list. I'd like the fields and parameters named for what they are, to match the store naming used in the sibling content classes. Rendering behaviour should stay exactly the same.

BoxListContent is a two-mode wrapper. The constructor taking (store, a_2, c_2, int) sets mode 0. Invoking it then calls BoxScreens.addDialog with V.d_2.W(changed | 1), the composer, the store, onAction and onChange. The constructor with the handler and action swapped sets mode 1, which goes to BoxScreens.boxSearchList with the same arguments. The code works. The trouble is naming: the MovingPlanStore field is called box, and the parameters are function0, lineConsumer and i. The default branch also copies this.box and this.onChange into locals for no reason. The constructor Javadocs already say argument order selects the mode, so names like onAction and onChange make that readable at each call site.

I'm renaming box to store, naming the constructor parameters store, onAction, onChange and changed, and passing the fields straight into boxSearchList without the locals. I'm not merging the two constructors into one with an explicit mode argument, the way BoxEditorContent does it. The overload-by-type-order is load-bearing for existing callers, and changing it would alter which screen each call site gets. The argument order passed to addDialog and boxSearchList stays as it is. So does the changed | 1 flag handling. The mode values stay as they are too.

The field is public, so anything outside this file that reads box, if anything does, needs to switch to store. That still needs a check across the project. The same renaming is going through BoxEditorContent, ItemListContent and ScreenBody, so the store naming is consistent everywhere. A test should pin down that the action-then-handler constructor produces mode 0 and the handler-then-action one produces mode 1. It should also check that each mode forwards the same store, onAction, onChange and flag value to the right BoxScreens function.